NetworkDetectReceiver relies on bare integer literals. It sends message 1 to the session manager to show a dialog, and it switches on network types 1 and 2 for Wi-Fi and mobile. A reader cannot tell what these numbers mean without tracing other code, and they can silently drift from their definitions. The receiver should use the named meanings instead, with no change in behaviour.

Today the receiver calls sendEmptyMessage(1) on the session manager when local login has not succeeded, was not a local login before, and the top activity is not finishing. The network-type switch has case 1, which logs the Wi-Fi change and the WifiInfo, and case 2, which just breaks. Any other type returns early. The only clue to what these numbers mean is a comment. I want to use BaseApplication.MSG_SHOW_DIALOG for the message, and NetworkUtils2.NETWORK_WIFI and NETWORK_MOBILE for the cases. Behaviour then stays tied to the definitions rather than to copied values. WifiDeviceUtils is getting the same treatment for its literal 5 and substring(4).

Before I swap them in, I still need to confirm that each constant exists and holds exactly the old value. MSG_SHOW_DIALOG must be 1 and must match what the session manager's handler checks for. NETWORK_WIFI must be 1 and NETWORK_MOBILE must be 2. The case labels also need to be compile-time constants, or the switch won't compile. A test should pin down three things: type 1 logs the Wi-Fi info, type 2 falls through to detection, and any other type returns without action. It should also check that the no-login path still posts the dialog message.